The thread detail screen's presenter is out of step with the shared paginated-list presenter it extends. That base class has been reworked and renamed its accessors and its scroll callback, so the thread screen no longer builds against it. If it were patched loosely, the idle-scroll handling could stop running without any error. That handling prefetches the next page and updates the comment-count indicator. The thread screen should work against the current base API and behave exactly as before: comment box updates, replies, warnings, prefetching, toolbar fade, and page-position tracking.

Right now ThreadDetailPresenter gets its view through getListView() everywhere. It casts the result to ThreadDetailViewContract for thread-specific calls such as getCommentText, setCommentText, showCommentBox, addComment, getPositionForPage, getPageForPosition, getHeaderCount, showCommentCount and showEmptyComments. It uses the uncast result for the generic list calls: showErrors, getNumberOfVisibleItems, getNumberOfResults, getFirstVisiblePosition, getLastVisiblePosition, getChildViewAt, postOnListReady and clearResults. It also overrides onScrolled(RecyclerView, int newState). That method runs prefetchPage and updateScrollPosition only when newState is RecyclerView.SCROLL_STATE_IDLE.

The base PaginatedFiniteDatasetListPresenter is now probably exposing its view as getView(). Its scroll hook probably now has a name that matches what the argument really is, a scroll state, rather than the per-frame onScrolled(dx, dy) that RecyclerView uses. The adapter side is changing in the same direction. bindItemViewHolder becomes bindModelToHolder, the unclear holder.e() becomes getAdapterPosition(), setCommentCount becomes setRecordCount, and refresh() becomes notifyDataSetChanged(). So this is one consistent rename across the list stack, and the presenter has to follow it.

One option is to keep a getListView() alias in the base class so this file doesn't need to change. I'd rather not. It leaves two names for the same thing, and the adapters are already moving to the new vocabulary. The scroll hook matters more. If I only dropped @Override to make the old onScrolled compile, it would silently never be called. Prefetching on idle and the comment-count update would then stop with no error. So I rename it to onScrollStateChanged with the same (RecyclerView, int) signature and keep @Override. That way a future mismatch fails the build instead of failing at runtime.

The logic itself stays as it is. The IDLE check stays, so prefetch and updateScrollPosition still don't run on every scroll frame. The casts to ThreadDetailViewContract and to PaginatedFiniteDatasetListViewContract in loadPage stay as well. Only the accessor they wrap changes, so I still need to check that getView() returns an object that really implements those contracts for this screen. The deferred updateScrollPosition through postOnListReady keeps its reason: it reads child views, and they may not be laid out when results first arrive. The pendingScrollRequest path still calls clearResults. In updateScrollPosition, the end-of-list check still compares getLastVisiblePosition minus getHeaderCount with getNumberOfResults minus 1. It still only runs when getCurrentPage() is above 1.

Anything else that overrides or calls the old names also needs a look. That includes other presenters built on the same base, and any fragment or scroll listener that calls onScrolled directly. Whatever wires the RecyclerView's scroll listener into the presenter should now route scroll-state changes to the new method. If it doesn't, the rename compiles but does nothing.

A test should use a mocked ThreadDetailViewContract. It should check that onScrollStateChanged with SCROLL_STATE_IDLE calls prefetchPage using the view's visible-item and result counts. It should also check that a non-idle state does nothing. Further cases: onReplyRequested calls addComment and then showCommentBox. The prepend and append comment modes read getCommentText and combine it with the incoming text, while the other path sets the text without reading it. Warnings reach showErrors only for non-cached results. Finally, findThreadPosition falls back to getFirstVisiblePosition when getPositionForPage returns a negative value.